The service and the screens around it ask the same question, "is this device new enough for the media-recorder path?", under several names: isSupported() in one place, isFeatureEnabled and isFeatureAvailable in others. Helpers such as the window manager lookup and the menu service's overlay controller are also reached through Java-style getter functions. A reader cannot tell whether these checks mean the same thing, and the recorder service depends on them agreeing. The Android version check should have one clear name used everywhere, and these helpers should be read as Kotlin properties, with no change in behaviour.

In the recorder service, initRecorder, startRecording, beginRecording and setupOverlays each branch on ScreenUtils.isSupported(). When it is true, MediaRecordingController is always used. Otherwise recordingEngine decides: 0 means the legacy recorder, anything else the media recorder. The comment in initRecorder warns that these branches must match exactly, or a `!!` on a recorder that was never created throws. Elsewhere, other code asks what is probably the same version question through isFeatureEnabled and isFeatureAvailable. Three names for one condition invite someone to change one and not the others, and here a mismatch is a crash, not just a cosmetic bug.

I'm settling on one property named after what it actually tests, isNougatOrLater, and moving every caller onto it. I'm not keeping isSupported() as a wrapper, because the point is that a grep finds every branch that has to stay in sync. In this file all four branches switch to the new property together, and I update the comment in initRecorder so it refers to it. The recordingEngine fallbacks keep their logic. In setupOverlays, the overlay initialiser on both recorders gets the name initOverlayView. Outside this file, the locale handling in the application class and BaseActivity, and the pause/resume toggle in MagicButtonOverlay, take the same property.

The other accessor cleanups follow the same Kotlin style. getWindowManager(this) becomes a windowManager extension on Context. There is a catch inside the service: it has its own windowManager field, so a bare `windowManager` would resolve to the member, not the extension. I have to write `(this as Context).windowManager`, or the assignment just reads back its own uninitialised field. In the same way, MenuControllerService.getInstance()?.controller becomes instance?.overlayController, and callers that used getOverlayController() go through instance. The remaining changes, in AllVideosFragment, ScreenRecordSupportActivity, BaseTaskFragment and MyApplication, are mostly getter-to-property moves and renames, though BaseTaskFragment turns `progressStyle =` into `setProgressStyle(...)` and MyApplication adds a `getInstance()` function, and need checking one by one so nothing is missed.

To test it, I want to pin down that on a device at or above Nougat, the media recorder is created, started and given its overlay, whatever recordingEngine says. Below Nougat, engine 0 must take the legacy path and any other value the media path, with no null-assertion failure. The window manager must really be obtained in onCreate, so overlays attach. When showFloatingToolbox is on, the menu layout must become visible again after recording stops, and the menu service must be stopped otherwise.